Several list adapters build their display text by calling `.toString()` on string literals such as "期)", "期" and "人次". The call does nothing, because the literal is already a String, and it clutters the code. It also suggests that some conversion is happening when none is. Clean up these concatenations across the adapters. What each label shows on screen must stay exactly the same.

In Tb_quanbuAdapter, the finished-item holder builds tv_num as "(第" + qishu + "期)".toString() plus the goods name, and tv_money as "总需 : " + money + "人次".toString(). The in-progress holder builds tv_join_times the same way. Member access binds tighter than +, so `.toString()` applies only to the literal on its left. A String's toString returns the String itself, so the call has no effect. Dropping it leaves the concatenated result identical, including when map.get returns null, which still concatenates as "null". The calls that actually matter are the ones on map values such as goods_name, and those stay as they are. That also means any NullPointerException those calls can throw is unchanged.

The same pattern appears in ZjRecordAdapter, Tb_yijiexiaoAdapter, ShareShaidanAdapter, OldJieXiaoAdapter, DqcanyuDetailAdapter and Tb_jinxingzhongAdapter, so I am cleaning all of them together to keep the adapters consistent. I am not widening this into a shared formatting helper or string resources. That would be a larger refactor, and this change is only removing redundant calls. A test, if any, should check that the label text for a sample map is the same as before, for example "(第5期)Name" and "总需 : 10人次".